On the service screen, choosing an entry from the dropdown is recorded as the selected service, not as the message waiting to be sent. The chosen entry, or the first entry when nothing is chosen, should become the pending message, so what the user picks is what gets sent.

For `ServiceFragment`, case 1 of `LanguageSpinnerListener` casts `first` to the fragment and `second` to a `String[]`. `onItemSelected` then writes the entry at `position` into `getViewModel().selectedService`, and `onNothingSelected` writes entry 0 into the same field. The strings in this spinner are probably message choices, not service identifiers. Whatever reads `pendingMessage` therefore never sees the user's pick, and `selectedService` gets text it was never meant to hold.

I could leave `selectedService` in place and copy it into `pendingMessage` somewhere later. That would keep the wrong meaning in the field and add a sync step. Writing `pendingMessage` directly in both callbacks is simpler and keeps them consistent. The index-0 fallback works as it does today, so an empty array would still fail there. Case 0 and the default branch are left alone. I still need to check any remaining readers of `selectedService` for this screen. A test should cover three things. Selecting position n sets `pendingMessage` to element n. Selecting nothing sets it to element 0. `selectedService` is not touched.